When an ffmpeg trim run fails, the trim task only writes a log line, and the caller's TrimCallback never hears about it. The screen waiting on the trim gets no error and cannot tell the user anything. A failed trim should reach the callback as a clear error, as the scaling task already does with its fixed message. The trim handler's overridden methods also have opaque names such as a, b and c, which make it hard to see which method handles which ffmpeg event.

TrimVideoTask extends a base class named c_2 and overrides a(String), b(String), c(String) and a(). From their bodies, these handle failure, progress, success and finish. The failure handler logs "Failure command : ffmpeg" plus the message and stops there, and a comment says the callback is not told. The finish handler passes outputFile to uf1.a, a helper whose name says nothing. That silent failure is the real bug. It is hard to see because nothing in the method names says which one is the failure path.

I'll base the class on the library's ExecuteBinaryResponseHandler and override onFailure, onProgress, onSuccess and onFinish. Each keeps its current body. The uf1 calls become calls on a named VideoUtils helper. In onFailure I'll keep the log and add a null-checked call to callback.onError("Failed to trim Video"). The check matters because other methods in the class already guard against a null callback. Passing the raw ffmpeg text to the user would be noisy, and ScaleVideoTask already sends one fixed message, so I'll do the same here. I still need to confirm that TrimCallback declares onError(String).

The same renames apply to ScaleVideoTask and the other listener classes built on c_2. Any that keep the old names stop overriding anything once the base class changes, and @Override should flag them. Their uf1 and DebugLog imports need to move too. A test should check three things: onFailure calls onError exactly once with "Failed to trim Video", a null callback does not throw, and onFinish still hands outputFile to the finishing helper.